Activities show user-facing messages through several differently named helpers. Some take text and some take a string resource, and storage permission is requested under more than one method name. That inconsistency makes the screens harder to read and maintain. The upload document screen should use the single common message call and the common permission-request call that other screens are moving to.

Today the upload document screen reports failures in two places. The document submission failure path calls activity.showErrorMessage(it.messageFa), and the upload failure callback calls showErrorMessage(failed.errorMessage). Storage permission goes through checkPermissions with an OnPermissionsResultListener. Other activities do the same jobs under different names: showErrorRes, showMessageText, askPermissions. So the codebase has no single vocabulary for the same two jobs. I want one showMessage entry point that accepts either text or a resource id, and one requestPermissions name.

Here I import showMessage from com.zalrodor.ewallets.utility.extenstion and switch both error paths to it. Handling after the message stays the same, including the requestCode branching for 7777, 7778 and 7779. I also rename the permission call. The failure path receives a message that may be nullable, so I still need to check how the text overload of showMessage handles null. The sibling activities move in step, and the old helpers can probably be removed once nothing calls them. A test should confirm the upload-failure message still appears and the slot for the request code is still handled.